The order tests build the 我的订单 screen the long way every time they need it. They spell out a Robolectric activity builder with an Intent that carries the "title" tab extra. The same two-line block appears three times, differing only in the tab number. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that each test opens the order list for a given tab in one short, readable step, with the same behaviour as today.

Today the test class already has small helpers, root for a decor view and details for OrderDetailsActivity by id. MineOrderActivity is still built inline in three places. Each one is a Robolectric.buildActivity call with a new Intent carrying putExtra("title", n), followed by setup().get(). The first test uses tab 2 and then tab 3, and the refresh test uses tab 2. The repetition buries the one thing that varies, which is the tab.

I'll add a private helper next to details that takes the tab int and returns the set-up MineOrderActivity, and replace all three blocks with calls to it. Following the shape of details keeps the class consistent, so I'm not introducing a builder or a shared field. The activity has to be fresh per call, because the first test opens tab 2, confirms receipt and then expects a new tab-3 screen to show the order. Caching one instance would break that. The money test class is getting the same kind of tidying, a points-screen opener, so this fits the pattern.

Behaviour must not change. The intent extra key stays "title", the values stay 2 and 3, and setup() is still called before get(). There is nothing new to test. Both existing tests should still pass unchanged, still waiting for "订单编号：DD202612080002" under the right tab and still walking up to the LFRecyclerView in the refresh test.